Several binding setters and change handlers name their parameters in UpperCamelCase, such as Title, Summary, Pattern and Rule. Some of these names match a type name exactly. This breaks Java naming conventions, trips linters and makes the code harder to read. The parameters should use lowerCamelCase and behave exactly as before.

In ClickableItemBindingImpl, setTitle and setSummary take parameters named Title and Summary. Each setter assigns its parameter to mTitle or mSummary, sets its dirty bit (0x1L or 0x2L) under synchronized(this), and then calls super.requestRebind(). The only problem is the parameter naming. It probably comes from the binding variable names being reused as parameter names. The fix is to rename them to title and summary. The assignment, the dirty flags and the locking stay as they are. A parameter name is not part of a method's signature, so overrides and callers are unaffected. The field names could be changed too, but that is outside this cleanup.

The same pattern appears in the other binding implementations. It shows up in setText, setHint, setChecked, setPattern and setRule. It also shows up in the onChange* handlers, where a parameter is named after its own type, CheckableItemBinding or ClickableItemBinding, or is named TextInput. I rename those handler parameters to binding. I still need to check that no method body refers to one of the old names. A test should confirm that each setter still stores its value and sets the same dirty bit as before.